The book-state and render-context accessors are being moved to their new names across all element transformers, and the target panel popup transformer still uses the old ones for creating containers and styles, making values, reaching the document, and looking up cached styles. It needs to follow the new accessors like its neighbours. In its completion step it also stores the popup style in a member called `logger`, which is misleading and keeps per-call state on the object. The popup style should be built locally and named from the node's character style key. Its behaviour must not change: fixed position, zero offsets, rasterizer size, shared cached style.

Right now the popup transformer reaches everything through the old accessors. The constructor builds its image container through `getBookState().getModelFactory()`, and so does the layout container in the processing step. The PDF format value comes from `getBookContext().getValueFactory()`. In `processDone`, the pixel values come from `getDocumentModel().getValueFactory()`, and the final lookup goes through `getStyleCacheManager()`. The sibling transformers for audio, backdrop and block elements are all moving to `getContentStore`, `getContentRepository`, `getDocumentHandle` and `getFontService`. This class is one of the callers that has to follow. It is a rename of where things are fetched, not a change in what is fetched. The factory methods and the `getCachedStyle` call keep their names, and apart from the style name passed to `createStyle`, their arguments.

`processDone` has a second problem. It assigns the freshly created style to `logger`, which is probably an instance field declared elsewhere in the class. The name says nothing about what it holds. The style only matters for the length of this method: it is filled in, handed to the style cache, and then dropped in favour of the cached instance. I'll make it a final local named `popupStyle`. The type is `ViewSource`, which is what `createStyle` returns in the backdrop transformer too. Once nothing writes or reads the `logger` member, I need to check whether anything else in the class or its subclasses touches it. If nothing does, the declaration can go as well.

The style's name should come from `createCharStyle().toString()`, the same style-key helper the block element handler uses, instead of `getStyleName()`. The comment says the style is named after this node's style name, and the char style key is how that name is produced elsewhere in this code path. I still need to confirm the key's string form is what the style cache expects as a style name.

I considered keeping the field and just renaming it. Nothing outside `processDone` needs the uncached style, though, and holding it on the instance invites stale state if `processDone` runs more than once. A local is the narrower choice. I'm also not going to hoist the repeated `context.getBookContext().getDocumentHandle().getValueFactory()` chain into a variable here. That would be a separate tidy-up, and keeping the structure makes the accessor swap easy to check.

The ordering still matters. `processDone` reads `layoutSize.getWidth()` and `getHeight()`, and those are only meaningful after the processing step has called `useViewportSize` and `setRasterAttributes` on the rasterizer. The rasterizer is bound to the `pageStyle` created in the constructor, so that container must still come from the same store. Because the style goes through the cache, two popups with equal properties should still end up with one shared cached style, even though each builds its own local first. The other changed files show that further transformers move at the same time, so this class has to land together with them.

A test should drive a popup node through processing and `processDone` and check the container's final style. It should have POSITION set to the string value "fixed", TOP and LEFT as long values of 0 in pixels, and WIDTH and HEIGHT as double pixel values equal to the rasterizer's width and height. It should also check that the image format value is the PDF string. A second case with two identically sized popups should confirm that both containers receive the same cached style instance.